Several helper classes carry thin duplicate methods that only forward to another method under a different name: attach, execute and detach on the database helper, getEarnings and grant on the course rewards, float setSetting and a handful of others on the preferences. Having two names for one operation confuses readers and invites drift. These duplicates should go, leaving one name per operation. The cloud sync helper, which relies on many of them, must keep working exactly as now: same data migration, same settings restored, same hint and reward handling.

The cloud sync helper is one of the heaviest users of the forwarding names. When it moves a user's old data into the current database, it calls helper.attach to bring in the "languages_user_data", "D_languages_user_data" and "P_languages_user_data" databases. It then runs a series of helper.execute calls that copy rows across with INSERT ... SELECT and clear the source tables with DELETE, and finishes with helper.detach. Each of these is a one-line wrapper on the database helper that forwards to attachDatabase, execSql or detachDatabase. The same helper also reads old bee counts through CourseRewards.getEarnings, which only calls loadEarnings. It reads hints through CalbeTor.getHints, and stores the speech rate through a float overload of AppPreferences.setSetting that only calls saveSettingNumber.

Since the wrappers are being deleted from the database helper, CourseRewards and AppPreferences, every call site here has to switch to the canonical name. Otherwise the file stops compiling. I want one name per operation, and the canonical ones are the methods the wrappers already delegate to, so switching to them changes no behaviour. The wrappers are final or static and just pass their arguments through, so there is no override or extra logic that would be lost. For CalbeTor I move to loadHints. It probably has the same relationship to getHints, but I should confirm that loadHints returns the same two-element int array before relying on it.

The speech-rate line needs the most care. The float overload of setSetting goes away, and the int overload stays, forwarding to saveSettingNumber. If I left setSetting(activity, "sr", settings.sr) in place, it would no longer resolve to a float method. Depending on the declared type of sr, it could fail to compile or pick the wrong overload. So I call AppPreferences.saveSettingNumber directly for "sr", which is what the float overload did. The integer settings "so" and "ch" can keep using setSetting, since that overload still exists. The per-course calls to setCourseSetting are untouched.

Inside the migration blocks I leave the order of operations and the SQL text exactly as they are. The attach still happens before the transaction begins, and each table's copy still runs before its delete within the same transaction. The Courses delete still keeps the rows whose LanguageID equals courseID. setTransactionSuccessful is still called before the detach. Only the method names on the helper change. I also don't take the chance to change how exceptions are handled in these blocks, because that is outside the goal of removing duplicate names.

Other callers of the removed wrappers need the same switch. StreakManager grants streak rewards through CourseRewards.grant and should call addRewards. AppHelper checks hasCourseNotification and should call isCourseNotifOn. MultiTaskHandler2 uses saveSyncState and should call setSynchronizationStatus. I still need to search the project for any remaining uses of isOpen, getInstallTime, setFirstOpenTime, setLifetimeOfferTime, getShakeOfferDay and the other removed names before the build will pass. The query wrapper on the database helper stays for now.

Compiling the project is the first check, since any missed call site fails there. Beyond that, a test should pin down the migration. Given an attached user database with rows in tables such as progressWords, earnings and Courses, after the sync the main database holds those rows. The source tables are emptied, Notifications is copied but not cleared, and Courses rows for the current courseID remain in the attached database. A second check should confirm that a fractional speech rate from the server settings is stored under "sr" without being truncated. It should also confirm that the restored hint counts are the larger of the user's current counts and the loaded ones.